The private hex-to-byte helper in SecurityUtils uses unclear local names: a parameter called `is` and an array called `bls`. These make the conversion hard to read and review in code that builds AES keys. Rename them for clarity without changing any behaviour.

Right now hexToBytes takes a String named `is` and fills an array named `bls`. If the input is null or shorter than 2 characters, it returns an empty array. Otherwise it lowercases the string and parses each two-character slice with Integer.parseInt in base 16, masking with 0xff. The result feeds key construction just above, where a SecretKeySpec is built for "AES". `is` reads like a keyword or a stream, and `bls` means nothing. Because the method is private, renaming is purely local: no callers or signatures outside it change.

I only rename, to `hex` and `bytes`. I keep the null and length guard, the lowercasing, the truncation of odd-length input through integer division, and the exception Integer.parseInt throws on non-hex characters, all exactly as they are. Any existing test of key derivation should pass unchanged. A small check could still pin down that even-length hex, odd-length hex, and null or one-character input each give the same bytes as before.